When the start page is loaded, the item id list and the record count are decided by different conditions. A response with text but no id line leaves an empty id list beside a non-zero record count. Both should follow the same emptiness rule.

Right now, when `first == 2`, `ItemLoader.itemIds` is filled only when `lines.length > 1`. Otherwise it quietly becomes an empty array. The record count on the next line uses a different test: `response.length() > 0`, reading `categoryCodes[6]`. So a non-empty start response with only one line gives `itemRecords` a real size while `itemIds` stays empty. Code reading the two together probably sees mismatched data later, far from where the damage happened.

I'll make the id list use `response.length() > 0` as well, so an empty response still gives an empty array and a non-empty one must carry its id line. This changes behaviour. A one-line non-empty response now fails at `lines[1]` instead of passing silently. Callers of this parse may need a look for how that exception is handled. Tests should cover three cases: an empty response gives an empty list and zero count, a normal two-line response fills both, and a one-line response now fails right away. While in the slot loop, I'll write the `found` update as `|=`. The operand has no side effects, so the result is the same.